When the debug log fills both of its files, rotation leaves them in a confusing state. The older file is simply deleted, the line that triggered rotation probably gets dropped, and the files end up in the wrong order. Rotation should keep older entries in qLog1 and newer ones in qLog2. Concurrent callers must also produce valid timestamps.

Today, once qLog2 cannot take the next line, the code deletes qLog1. The condition repeats the same size test twice, which makes the else-if that would delete qLog2 unreachable. The following check against qLog2 still fails, because qLog2 is untouched and still full, so the current line is probably not written at all. On the next call, qLog1 is recreated empty and becomes the active file while qLog2 holds the older entries. That reverses the order a reader would expect. I'll collapse the test to a single check. Inside it I'll delete qLog1 and rename qLog2 to qLog1, so qLog1 keeps the older entries. qLog2 then no longer exists, its length reads as zero, and the existing write check passes, so the triggering line goes into a fresh qLog2 right away. One caveat: renameTo returns a boolean that I'm not checking. If the rename fails, qLog2 stays full and the line is skipped as before.

Separately, the timestamp is formatted on whatever thread calls in. Date formatters of this kind are usually not thread-safe, so I'll wrap the call in synchronized on formatter. A test should fill qLog2 past MAX_SIZE, log one more line, and check two things: qLog1 holds the former qLog2 content, and qLog2 holds only the new line.